Across the app's fragments, activities and adapters, view lookups still wrap every findViewById call in an explicit cast to Button, ImageView, TextView and so on. Lint and the IDE flag these as redundant casts, which adds noise and clutters the view-wiring code. The lookups should read cleanly without the casts while wiring up exactly the same views and keeping behavior unchanged.

In FragmentEmployeePhoto's CreateViews, each widget field is assigned from view.findViewById with a cast to its declared type: btnCancel, btnCamera, imgPhoto, imgCurrentPhoto, tvCurrentPhoto, spinnerEmpList, llCameraButtons, llUpdateButton and btnSaveEmpPhoto. findViewById is generic, so the compiler infers the return type from the field being assigned, and the cast adds nothing. The same pattern repeats in FragmentNightShift, FragmentMyAttendance, ViewAttendance's dialog setup and the CustomAdapterPhotoGallery view holder, and probably in other files, so I want to handle them in one sweep and not piecemeal.

The fix is simply to drop the casts and leave the assignments and the surrounding logic alone. That includes hiding llUpdateButton and tvCurrentPhoto with View.GONE, and in other files the RecyclerView setup and the dialog image handling. Removing the cast only relies on inference where the result goes straight into a typed field or local. A call whose result is used inline, such as with a method called directly on the lookup, would still need a target type, so those are worth a look before touching them. The cast and inference give the same runtime check, so a wrong id or layout type still fails the same way as before. No new tests are needed. A compile plus a quick launch of the affected screens is enough to confirm the views still bind.